When several loads of the player's stored progress run at once, the loadout screen can end up showing stale data. A load that read the stored state before a change can finish after a load that read it after that change, and then it overwrites the newer state. The screen should always settle on the latest stored progress.

At present, `loadState` in the companion object reads the player, flags and inventory from `playerRepository` one after another with suspending calls, and then writes the result into the UI state. Nothing orders concurrent calls. If two loads overlap, for example one started at screen start-up and another triggered by a write elsewhere, they can interleave. The one that read before the write may finish last and replace fresher data. The tests that now change flags through `switchTo` and wait for results show this kind of race. I want loads to run one at a time in call order, so the last load to finish is the one that read last.

I'll give the view model a private `Mutex`, `loadLock`. `loadState` will wrap the existing body, moved into a private `readState`, in `withLock`. Kotlin's Mutex is fair, so waiters take the lock in the order they arrived. Dropping a load in favour of a newer one could skip needed state, so I'll serialize instead. The lock isn't reentrant, so `readState` must not call `loadState` again, and I still need to check that. A test should fire a load, change the flags, fire a second load, and check that the state ends on the changed flags.